In the query screen's Robolectric tests, the helper that taps a field and waits for its list dialog is flaky. A network answer from an earlier step can arrive late and close the screen's latest list dialog, sometimes the one just opened. Tests should open a list only after earlier answers have landed, so they pass reliably.

Today `open(field, list)` taps the field, waits via `AppRun.waitFor` until `AppRun.shownDialog(list)` is non-null, and returns that dialog. The screen closes its most recent list dialog when an HTTP answer comes back. If a request from an earlier step is still in flight or queued when the test taps the next field, that answer can arrive after the new dialog appears and dismiss it. The test then works on a dialog that has gone, and whether it passes depends on timing.

Before tapping, I want every earlier answer fully handled. I'll wait until the shared client `CommonOkHttpClient.mOkHttpClient` has no running or queued calls in its `Dispatcher`. An empty dispatcher only means the responses arrived. Their callbacks are probably posted to the main thread, so I then run `ShadowLooper.idleMainLooper()` to let those callbacks close the old dialog before the new one opens. I'm not waiting on some screen-specific flag because the dispatcher count covers every request on the shared client, whatever screen sent it. When nothing is pending, the wait returns at once. A test should check that a list opened right after a query-triggering step stays shown.